AnimatedSizeModifier's measure method is written against placeholder types (MeasureScope, Measurable2, MeasuredChild, AnchorSet) rather than the real Compose layout and anchor types. It needs to line up with those real types, so the modifier compiles and works with the rest of the project.

Right now measure_3p2s80s takes a MeasureScope and a Measurable2 and gets a MeasuredChild back from measure. It casts the first element of the pair returned by onSizeChange to AnchorSet. The logic itself is fine. It measures the child, then on normal passes, or on a lookahead pass before the first measure since attach, it packs width and height into one long. It calls the callback and hands the anchors and target to the AnchorState. The problem is only the types, which don't match the project's real types. I'll switch to MeasureScope2, Measurable, Placeable and the fully qualified androidx.compose.foundation.gestures.DraggableAnchors. I use the qualified name so it can't be confused with any local name.

The packing expression, the isLookingAhead/measured condition and the rest of the body should stay as they are. The companion file now aliases ScrollState, InspectableWrapper and ComposeUtils to local classes. Those aliases, and every caller that builds onSizeChange pairs, probably need to agree with the new signature, so I still need to check them. A test should confirm two things. First, the callback gets the packed size and the original constraints. Second, on lookahead it runs only until the first measure since attach.